The shared entity API has moved to new names: the attribute registry, the attribute instance type and its methods, the item stack class, and the goal selector's registration method. The tamable animal class still calls the old names, so it no longer builds with the rest of the mob code. The class should be brought onto the current names while keeping its behaviour. It should keep the same base stats, add the angry speed boost only for adults and drop it when calm, equip the same default weapon, and register the same target goals at the same priorities.

Right now `initAttributes` sets the base values of max health, movement speed and attack damage through `setBaseValue`, and it reaches max health through `TamableAnimal.maxHealth`. The per-tick anger logic reads the movement-speed `AttributeInstance`. It uses `hasModifier`, `applyModifier` and `removeModifier` to add `speedModifier` while an adult is angry and take it off once anger ends. `equipForDifficulty` builds an `ItemStack`, and `registerTargetTasks` calls `addTask`. All of these are the old names that the sibling mobs are dropping.

The fix is to follow the names that the sibling classes in this same migration use, not to add a compatibility layer. All three attributes will come from `AttributeSerializer`, including max health, so nothing stays behind on `TamableAnimal`. Base values go through `setScale`, the instance type becomes `NodeState`, the item becomes `ItemStack2`, and goal registration becomes `add`. A local shim with the old names would only hide the split and need its own upkeep.

The hard part is the modifier calls, because the new names read backwards. The other mobs map `applyModifier` to `removeValue` and `removeModifier` to `addValue`, and `hasModifier` becomes `contains`. I will follow that same mapping so this class behaves like its siblings. Still, I want to look at what `NodeState.addValue` and `removeValue` actually do before trusting the names. If they turn out to mean what they say, every migrated call site has the boost reversed, not just this one. The numeric values, the angry and child checks, the `angerTime` decrement, the `attackTicks` handling and the encoded priority arguments all stay as they are. Any other reference in this file to the old attribute names or to `ItemStack` still needs a search, and so do subclasses that override these hooks.

A test should check four things. First, a fresh instance reports base values of 0.0 for max health, 0.23000000417232513 for speed and 5.0 for attack damage. Second, an angry adult gains `speedModifier` once, an angry child never gains it, and a calm mob loses it. Third, slot zero holds `Items.defaultWeapon` after equipping for difficulty. Fourth, `OwnerSyncGoal` and `HostileTargetGoal` end up in the target selector at the same priorities as before.